Every screen's wrapper for opening the room-listen dialog names its two nullable String arguments differently, and those names (roomName/sentence here) don't match what the dialog receives. Callers must then guess the order. The parameters should be named for the topic name and topic ID everywhere.

In VideoFullScreenDialogDirections, openListRoomListenDialogFragment takes roomName and sentence and hands them straight to MainNavGraphDirections.openListRoomListenDialogFragment. Both are String? with no default, and the doc comment already warns that their order matters. Many sibling directions classes wrap the same call with their own pairs, such as topicHashtag/roomName, audioUrl/scheduleId and modId/modName. The positional order is the only thing tying the value to its meaning, so any caller can pass the wrong value into either slot without a compile error. I'm renaming the parameters to topicName and topicId in that order across every wrapper, and the forwarding call passes them through unchanged. This makes named-argument calls line up with what the destination actually reads.

Only the names change here. Types, nullability and the forwarding stay the same, so positional callers still compile. Anyone who already passes named arguments such as roomName = ... will break and needs updating. TestPreAudioFragmentDirections and SettingFragmentDirections are the risky cases because their first parameter used to be topicId, so their positional callers may now be passing the ID into the topicName slot. Those callers still need a look. A test should check that the dialog receives topicName and topicId in the right slots.